The personal information screen still calls the old age helper `AppSession.yearsSince` and the old birthday-picker listener class from the `listeners` package. Both are being replaced across the app. This screen should move to the current age API and the current date-picker callback so the age display and birthday editing keep working after the old ones go away.

Right now `PersonalInformationActivity` sets the age label with `AppSession.yearsSince(birthday ?: "")`. It also passes a `BirthdayPickListener` built from the activity into `DialogUitl.showDatePickerDialog`, along with `userInfoData.birthday`. The rest of the app is moving the age call to `AppSession.getAge`: the comments adapter, the recommend callback, the match record and user list adapters, and `UserVideoActivity`. So this screen has to follow, or it breaks once `yearsSince` is gone. I keep the `?: ""` fallback so a null birthday still yields a value rather than a crash. What `getAge` returns for an empty string probably needs a look.

For the picker I use `ListenerDispatcher` from `app.callback2` in place of `BirthdayPickListener`, and I construct it the same way, from the activity. I still need to check that it implements the listener type `showDatePickerDialog` expects and writes the picked date back the way the old class did. A test should pin down that the age label matches `getAge` for a known birthday and that picking a date updates the birthday.